The bulb fragment's swipe handler keeps the press and release positions in two fields called dY and uY. Those names are cryptic. A reader has to trace the touch handler to learn that one is the finger-down Y and the other the finger-up Y, and to see which way the comparison counts as an upward swipe. The fields should have self-explanatory names so the clamped up/down level logic reads at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In FlashOne, the ACTION_DOWN case stores event.getY() into dY, and ACTION_UP stores it into uY. The handler then compares the two. Screen Y grows downward, so dY greater than uY is an upward swipe, which raises bulbGlowLevel toward 2. dY less than uY is a downward swipe and lowers it toward 0. Equal values are a tap and change nothing. The logic itself is fine. The only trouble is that the single letters d and u carry the meaning. Next to the fields sit ivBulb, layout and bulbGlowLevel, which read much better.

I'll rename the fields to downY and upY. I'm keeping them as two fields and not folding them into a single delta. A delta would change the shape of the comparisons and the existing comments, and a rename is the smallest change with no risk to behaviour. Both fields are private, so the only references are inside this fragment's touch listener. I need to update the two assignments and the two comparisons, and nothing outside the class has to change. The comments already speak of the "down Y" and "up Y", so the new names match them.

FlashTwo has the identical dY/uY pair in its swipe handler, and I'll rename it the same way so the two fragments stay parallel. No test should need to change for this file. A swipe-up/swipe-down check on the glow levels would still pass unchanged, and so would a tap that leaves the level alone.